Code across the app refers to view IDs through `R.id_2` (and `R2.id_2`), and the generated resource classes do not seem to provide those. The app should point at the real `R.id`/`R2.id` members so it compiles and views resolve.

In this utility, `showScreenFragmentWithBackStack` defaults `idResContainer` to `R.id_2.bgchangeContainer`. The fallback branch, taken when a caller passes 0, uses the same reference. The same `id_2` pattern shows up in view-binding classes, `@BindView` annotations, `findViewById` calls and `onClick` ID comparisons. Android's generated `R` puts view IDs under the `id` class, and ButterKnife's `R2` does the same. So `id_2` is probably not a real member and cannot resolve. I'll point both references here at `R.id.bgchangeContainer` and keep the zero check and back-stack logic as they are.

The fix has to be uniform. Any `id_2` left anywhere keeps the build broken, so I still need to sweep the remaining files, including `R2` annotations in library modules, where `@BindView` needs `R2` constants. Library `onClick` comparisons use `R.id_2`, and those become `R.id`. A test should replace a fragment with the default container and with 0, and check that both land in `bgchangeContainer`.